Fonts copied into the font folder while the application is running never appear in the font list. The folder is only scanned again when the configured font path itself changes, so users have to restart or switch paths to see new fonts. Asking for the list of all fonts should always reflect the font files currently in the folder.

Today a private scan() remembers the last scanned path in scannedPath and returns early whenever Env.getFontPath() gives that same path again. Both getAllFonts and getFont call it, so after the first call the directory is never listed again unless the path string changes. That equality check is why new files are missed. Comparing the directory's modification time or file count could also work, but it adds more state for little gain. I'd rather list the directory every time getAllFonts is asked, since that is the point where the user expects a fresh view. That makes the cached path and the separate scan() pointless, so I'm folding the listing into getAllFonts. I'm also dropping the scan from getFont, so loading a font no longer lists the whole directory.

Some edge cases need care. A null path should skip registration but still return the names already known. Matching .ttf and .otf after toLowerCase keeps upper-case extensions working. FontSet.registerBaseNames will now see the same files again and again, so I need to confirm it tolerates re-registration, probably by simply overwriting entries in fontFiles. Files deleted from the folder stay in fontFiles, and this change does not address that. I also still need to check whether anything calls getFont before getAllFonts has run, because FontSet.loadFont may only resolve registered names. A test should call getAllFonts, add a .ttf file to the folder, and confirm that a second call lists it. It should also check that non-font files are ignored and that the result stays sorted.